In the image grid fragment, several local variables are named as if they were fields or types. There is an `mGridView` local, and there are capitalized locals `Height` and `TotalHeight`. In the adapter's constructor, a second unrelated local is also called `Height`. A reader can easily take these for instance members, or think the two "Height" values are the same quantity, when one is a grid row height and the other is a cell size. Rename these locals so they follow Java naming conventions and say what they hold. The fragment's behavior must not change at all.

Right now the view setup looks up the grid as a local called `mGridView`. It casts that local's layout params to `LinearLayout.LayoutParams` and computes `Height` as the placeholder bitmap's height plus 9. `TotalHeight` is that row height times the row count, which is the ceiling of `imageThumbUrls.length` over `mNumColumns`. That total is assigned to `params.height`, and the grid then gets its adapter, click listener and scroll listener. Separately, the adapter constructor stores `ScreenHelper.getInventoryGridCellParam(getActivity())` in a local also named `Height` and uses it to build `mImageViewLayoutParams` as (value + 10, value). Nothing is broken. The problem is readability. The `m` prefix marks fields elsewhere in this class, as with `mAdapter`, `mNumColumns` and `mCarThumbnail`, so `mGridView` suggests a member that doesn't exist. Capitalized locals read like types.

I'll use `gridView`, `rowHeight` and `totalHeight` in the view setup, and `cellSize` in the adapter. `cellSize` fits because that one value sets both dimensions of the cell. I considered making the grid a real field so the `m` prefix would be accurate. I'm not doing that, because it would change object state and lifetime for no gain. The grid is only needed within this method and its anonymous listeners.

The anonymous scroll listener is created inside this method. I need to check that its body doesn't refer to the outer local by its old name. If it uses the `absListView` parameter it is given, nothing there changes, but I'll confirm. The `final` modifier stays, since it matters if any inner class captures the local. The arithmetic, the +9 and +10 offsets, the modulo branch and the order of setter calls all stay exactly as they are. This sits alongside similar local renames in other activities, for example `inflater` and `imageFile`, so the codebase stays consistent.

There is no behavior to test beyond compilation. A quick check should confirm that the grid's computed height and the cell params are unchanged. For example, 7 thumbnails in 3 columns should still give 3 rows of placeholder height plus 9.